The image editor's interstitial ad listener extends an unclear class, c.d.b.b.a.b_2, and overrides callbacks named a(), a(int), d() and e(). Nobody can tell which ad event each one handles. It should use the ads library's AdListener and its named callbacks, with the same behaviour.

ImageEditAdListener currently extends c.d.b.b.a.b_2. Its no-argument a() calls ImageEditActivity.showInterstitialAd(activity), and a(int), d() and e() are empty. The class comment only says "the no-argument callback acts", which tells a reader nothing about the event. I am moving it onto com.google.android.gms.ads.AdListener with this mapping: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, d() becomes onAdOpened, and e() becomes onAdLoaded. The bodies stay exactly as they are, and I am updating the comment to name onAdClosed.

The sibling listeners (FirstAdListener, SplashAdListener, BackAdListener and the rest) get the same mapping, so the renames line up across them. ImageEditActivity also needs to construct InterstitialAd and AdRequest.Builder and call setAdUnitId, setAdListener and isLoaded. Without that, the listener would not match the type the activity registers. Every @Override has to match an AdListener signature exactly, or the build fails. That compile check is the main thing catching a wrong mapping. A test should confirm that onAdClosed invokes showInterstitialAd, and that the other three callbacks do nothing.